The clock-in entity goes by a different alias in each file: ToolClockInItem in the list adapter, ClockInLog in the fragment, UserClock in the choose dialog. Readers can't tell these are the same type. The same model class should be referred to by its real name everywhere.

The adapter imports unnamed.ClockInEntity as ToolClockInItem. It uses that alias both as the BaseQuickAdapter type parameter and in the convert signature. The fragment and the dialog alias the same class again under other names. Nothing is gained by the aliases, since there is no name clash. They only hide that one Room entity is used throughout, so a reader has to check the imports to know what type they're looking at. I'll drop the alias and import ClockInEntity directly, so the adapter's generic type and convert parameter name the real class. Other aliased uses in the same files need the same edit, or the code will not compile.

I'll do the matching cleanup in the fragment and the dialog in the same pass. There I'll also give getDataBase and a few local variables clearer names. This is a rename only, and the bindings of tvTitle and tvContent stay the same. A build, plus checking that the list still shows item.type and "累计打卡N天", is enough to confirm it.